FillButtonH is a slider whose percent comes from the clamped touch y, but its helper for that is named calcX, and the field comment refers to calcX too. The name misleads anyone reading or maintaining the code. The helper's name should say it computes from the vertical coordinate.

Right now onTouchDown and onTouchMotion both call a private method calcX. It clamps the touch to the slider's span and saves the clamped y into motiony, which the next print turns into a percent. The comment on motiony says this. The name calcX suggests a horizontal calculation, which contradicts what it stores. A reader could easily assume the slider tracks x. Renaming it to calcY makes the name match the field it fills.

The method is private, so the rename only touches this class. Those places are the definition, the call in onTouchDown, the call in onTouchMotion (which still runs only when idt matches and update is not 2), and the motiony comment. Behaviour must not change: clamping, percent computation and the touch-id handling all stay as they are. No other files are changing. I still need to check whether a sibling slider class has a similar calcX with its own meaning, and if so leave it alone. No new test is needed beyond confirming it compiles and the slider still responds to vertical drags the same way.